The shared preference store is obtained through a mix of custom lazy helpers, and they are named and imported differently from one screen to the next. The project already uses Koin. Each screen should get the store from Koin the same way, starting with EmptyMenuAndSubMenuFragment, so there is one consistent and maintainable path for it.

EmptyMenuAndSubMenuFragment declares its SharedPreference with a delegate from di.lazySharedPreference. The comment says it is resolved on first access, which is the help check in onViewCreated. Other places fetch the same store through different helpers: a lazySharedPreference in another package, Injection.lazySharedPreference, CoroutineScopes.injectSharedPreference and injectLazy. MainActivity already uses Koin's inject for a neighbouring dependency, so the project already has a standard mechanism. I could keep a shared wrapper helper, but that just keeps the indirection. Koin's fragment inject() extension is also lazy, so the first-access timing the comment describes still holds and the comment can stay.

In this file I replace the import with org.koin.android.ext.android.inject and switch the delegate. The type annotation makes the generic type inferable. SharedPreference has to be registered in a Koin module, which I still need to confirm. Once every caller has moved, the old helpers can probably go. A quick check should confirm that the help check in onViewCreated still reads the store without a resolution error.